In TdsResultSetMetaData, the field holding the TdsStatement is called `connection` and the field holding the TdsResultSet is called `tdsStream`. The constructor parameters and javadoc use the same names. This produces confusing expressions like `connection.connection.logger`. The naming should match what the objects actually are, so the class is easier to read and maintain. Behaviour must not change.

Right now the metadata class takes a TdsStatement and a TdsResultSet but stores them under the names `connection` and `tdsStream`. The javadoc repeats the same mislabeling, calling them "the connection" and "the result stream". The confusion shows most where the unknown-type fallback in the precision, type-name and type-code switches logs through `connection.connection.logger`. Anyone reading that would assume a connection that wraps another connection, when it is really the statement's own `connection` field. I will rename the fields and constructor parameters to `statement` and `resultSet`, fix the javadoc, and update the three logger calls to `statement.connection.logger`. The alternative is to keep the old names and add a comment explaining them. That would leave the double-connection expression in place, so renaming is cleaner.

The fields are package-private, not private. Other classes in the same package could therefore read `connection` or `tdsStream` on a metadata instance directly. Before I finish, I need to check the package for any such references and update them too. This is a pure rename, so the constructor signature's types and order stay the same and callers compile unchanged. No new test is strictly needed. The existing metadata tests, including any that reach the unknown-type logging branch, should still compile and pass.